The Jetty WebSocket endpoint's session and remote fields are written by the socket's thread on open and close, but read from another thread when messages are sent. Sends can see a stale value, or one cleared between the null check and the call. Sends should reliably use the current connection and never fail with a null remote.

In AbstractJettyKShieldEndpoint, session and remote are plain fields. The Jetty callbacks probably set and clear them on the socket's thread, while send(String) runs on whatever thread the manager signals from. Without volatile, the manager's thread may never see the assignment. send also reads the field twice, once in the null check and once for sendStringByFuture. If onWebSocketClose resets it in between, the second read can be null and throw. The javax-based AbstractKShieldEndpoint has the same pattern and gets the same treatment.

I mark both fields volatile for visibility and copy remote into a local once inside send, so the check and the call use the same reference. I'm not adding locking here: sendStringByFuture doesn't wait on a previous send, so a local snapshot is enough. A send that races a close may still go to a closing endpoint, which the container should handle. A test should reset remote between checks from another thread and confirm send never throws a NullPointerException.